In the email analytics screen, scrolling to the bottom of a list loads the next page using the fragment's original email and the old opened/unopened state, not the email and state of the list actually on screen. Infinite scroll should keep fetching pages for whatever list is currently displayed.

The scroll listener calls getEmails(email, opened, false) once the last visible item reaches totalItemCount and isLoading is false. Here `email` is the fragment-level value, probably set from newInstance's argument. But getEmails receives its own mEmail and opened parameters and passes them straight to presenter.getEmailsList without saving them. When a list is loaded for a different email, or with a different opened flag, the next page is requested with stale values. That probably mixes results from another list into the current adapter.

I could overwrite `email` itself, but it likely means the fragment's original address, and other code may depend on it. That still needs a look. So I'll add a separate listEmail field. getEmails will record it along with this.opened before calling the presenter, and the scroll listener will use listEmail. A test should load a list for a second email or opened state, scroll to the end, and check that the presenter gets that same email and flag.